The JCE struct equality and hash code call a helper named only `JceUtil.a`. That name says nothing and makes the code hard to read and maintain. Across the request and response structs, those calls should use clearly named JceUtil helpers for equality and hashing instead, with no change in behaviour.

In QueryRankingRsp, equals compares iErrCode, lRoomId, iQueryType, iCurrencyType and sRankJson, all through JceUtil.a. sRankJson goes in with Object casts, so the string is compared by content. Other structs such as QueryRankingReq and OnUserSpendingReq use the same JceUtil.a name for their hashCode slots, so the one name does two jobs. That makes it hard to tell at a glance which overload runs. I am switching every equality call to JceUtil.equals, keeping the same arguments and the Object casts, so each call picks the matching overload as before. The hash calls in the other structs go to JceUtil.hashCode.

This is a rename only, so the set of fields and the outcome of equals must not change. The whitespace-sensitive comparison of sRankJson stays as it is. I still need to check that JceUtil offers equals and hashCode overloads for every primitive and Object type used, and that every remaining caller of the old name is updated. A test should show that two QueryRankingRsp objects with the same fields are equal, and that a difference in any single field, including sRankJson, makes them unequal.